The sort direction on ORDER BY items is stored and exposed under the name "alias" (for example `getAlias()` returns a `SortOrder`). This misleads anyone reading or extending the query code. Sort direction should be named as an order everywhere it is accessed.

In `ExpressionWrapper` the `SortOrder` field, the constructor parameter and the getter are all called "alias", even though the value is the ascending or descending direction. Callers read it as `getAlias() == SortOrder.Desc`, which looks like a comparison against a column alias. The same naming carries into `OrderByItem` and its users: the JDBC ORDER BY writer, the comparator in `QueryEngine`, `QueryRewriter`, and the BigCommerce URL builder, where the local holding the direction is even called `columnName`. I rename the field, parameter and accessor to `order`/`getOrder()`, and update `clone()` to pass the renamed field.

This is purely a rename. The values and the Desc checks keep their meaning. The call sites using `getAlias()` for sorting all have to move to `getOrder()`. I also rename `columnName` to `direction` in the URL builder, and the opaque `z` parameters in `NotExpression` to `ignoreCase`. There should be no behaviour change. Existing ordering tests (ascending and descending, ignore-case) should still pass and confirm that.